When the in-game Info screen (scene 357) opens over the board, the board's window stays enabled underneath it. It should be disabled while the info is showing and enabled again once that screen closes. The test should confirm this by checking the window's enabled state both while the info is open and after it closes.

Right now Game.window is a plain Widget. The Info button in GameButtonPanel pushes an InGameWarReportScene for text 357 directly, so nothing ever touches the window's enabledProperty. The board stays live behind the info, and no single place owns the "board steps aside" behaviour. I could toggle enabledProperty inside the click listener and again in an onFinish override there. Instead I want the window to own it: a GameWindow subclass whose setEnabled(false) pushes the info scene itself, with an onFinish that calls setEnabled(true). That keeps the disable and the re-enable paired in one place. While I'm at it, the undo paths (showing the subscription banner, canUndoLast) route through the window too, so the panel asks the board's window rather than reaching into uiFactory or actionController directly.

The test in TurnPlayTest extends the existing Info check. After the scene is found with its title and objective text, the window's enabledProperty should read false. Then the test closes the scene, waits for InGameScene to come back, and polls with app.until until enabled is true again, since re-enabling happens in onFinish and may not land at once. It needs assertFalse imported.